When a user taps submit on the add-cover screen, nothing shows that the request is in progress until a toast appears. The user can't tell the form was sent and may tap again. While the request runs, the screen should show the progress dialog with the text "信息提交中···". The dialog should close once the request finishes, whether it succeeds or fails.

In ActivityAddCover, the submit callback's onBefore only calls super. The activity already holds a progress dialog, mdialog1, but the submit request never shows it. So the request runs with no visible feedback. I will show mdialog1 in onBefore. In onError I will dismiss it, guarded by a null and isShowing check, before the existing failure toasts. The success path also needs to close the dialog. I still need to check whether that handler, or the activity's finish path, already dismisses it. Otherwise the dialog would leak when the activity finishes after "新增成功".

In CoverAddTest, the test already submits, waits for the "新增成功" toast and checks that the activity is finishing. I will add a check that the progress dialog was shown and is now closed. It walks ShadowDialog.getShownDialogs(), finds the one whose R.id.dialog_progress_text reads "信息提交中···", and requires that it is no longer showing. Matching on the text ties the check to this particular dialog rather than any dialog. Requiring !isShowing pins down both the show and the dismiss. The failure path's dismiss probably deserves its own test later.